Across the Robolectric tests, checking which screen the app just opened is written out in full every time, as a comparison of the last started intent's component class name. It is noisy and repeated. Each of these checks should be one short, readable assertion.

Today the test helpers have a `follow` function. It takes the last started intent, asserts that its component class name equals the expected screen, and then starts that screen. Tests that only want the check, without launching the activity, repeat `assertEquals(X::class.java.name, lastStarted()!!.component!!.className)` by hand. That happens in AccountSettingsTest, MainPageTest, UsersListTest and EditProfileSettingsTest. I'll split the check out of `follow` into a helper, `assertStarted`, that returns the intent, and have `follow` start the screen from that intent. That way the check has one home.

I return the intent rather than Unit. MainPageTest also reads the "Activity" extra from the AccountSettings intent, and a returned intent keeps that to a single line. The helper takes `Class<out Activity>` because it never builds an activity, so it doesn't need the type parameter that `follow` has. Because `lastStarted` drains the queue, the back-to-back checks in the back-navigation test still each see the newest intent. A failure also reads better: a null component now gives an assertion mismatch rather than a bare NPE.